The manual input screen no longer builds, because the Measurement type now holds its amount as a Double, while this screen still passes Int calories and Float distances. Calories and distance entry should compile and keep recording the same values as before.

In ManualInputFragment, the estimated-calories tape measure's value listener sends Event.CaloriesChanged with a Measurement built from (value as Float).toInt(). Float.toMeasurement() wraps the raw Float in Miles or Kilometers, depending on userSettings.isDisplayingImperialUnits. Both call sites now mismatch the Double amount that Measurement probably expects. The smallest fix is to convert at the call site. For calories I keep the toInt() truncation and then call toDouble(), so whole kilocalories still reach the store. Passing the Float straight through would quietly begin sending fractional calories.

For distance, Float.toDouble() widens the stored value exactly, so a number like 0.1 shows extra decimal digits. This probably matters only if something later compares exact values or formats with high precision. The unit choice is unchanged. A test should check that a calories value of 250.7 sends 250.0 kcal and that toMeasurement picks Miles or Kilometers by the setting.